The long-press switch on collage cells reads backwards. Before opening blur, contrast, filter or sharpen on a photo, the collage screen calls a method named "enable" with true, yet that call stops long presses on the cell. Selecting a cell calls the same method with false, and that lets long presses through again. Anyone reading the calls gets the meaning reversed. The switch should be named for what it does, so every call reads correctly. How long presses behave must not change.

Each cell view keeps a private flag, longclickEnable. Its onLongPress handler fires the listener only when isLongclick is true, the flag is false, multiTouch is false and a listener is set. So true means "hold long presses back." The collage screen sets it to true when the blur, contrast, filter and sharpen tools open. The template view sets it to false when a cell is selected, in setSelectedIndex, in the long-press handler and on the exchange view after a swap. The behaviour fits the javadoc, but the name says the opposite. That is how someone misreads `setlongclickEnable(true)` as turning long presses on.

I considered keeping the name and flipping the value, making it a real "enabled" flag. That would mean negating the argument at every call site and the test in onLongPress, and a missed negation would silently change behaviour. Renaming the field and setter to longClickBlocked / setLongClickBlocked keeps every value the same. The only meaning change is the word itself. The guard becomes `!longClickBlocked`, which now reads correctly, and the setter also gets proper camel case.

This is a rename with no change in behaviour. Every caller moves in the same step: the four tool entry points in the collage screen and the template view sites. Any other caller of the old setter in the project still needs a search, because it would stop compiling. A test should pin down two things. After a tool opens, a long press on the selected cell does not reach the listener. After the cell is selected again, a long press does reach it.